The search result renderers, the view-center and distance helpers in LayerSearchCategory, and several other samples declare points with concrete types such as D or Point. They should take the public ILcdPoint interface instead, so that any point implementation is accepted and samples rely on the published API.

LayerResultRenderer overrides getValue(D viewCenter, SearchEntry item). It passes viewCenter to LayerSearchCategory.distanceTo. If that call throws aL, the method returns NaN, and nothing is shown for the row. The abstract getValue in AbstractResultRenderer, getViewCenter, distanceTo and sortBy all use D as well. So the type runs through the whole chain. Changing only one of them would break the override or the call. The fix is to widen all of these signatures to ILcdPoint together, and likewise the point types in the area-of-interest listeners, the magnetic north interaction, the Sigwx icons and the elevation sampler.

In this file, the change is the import and the override signature. The method body stays the same, including the NaN fallback. Other subclasses of AbstractResultRenderer probably also override getValue and need the same update; I still need to check them. Another approach would be to keep D and cast at call sites, but that exposes the concrete type for no benefit. A test should check that the distance value still appears and is NaN when distanceTo throws.